The fragment base class has hooks whose names vary from screen to screen (header, primaryView, requiredInsets, getHeader, setupListeners, initializeObservers, setupData). This screen uses names that no longer match the base class. It should override the current hooks so it compiles and behaves like the other screens.

At present this fragment declares `header` as an overridden property that returns an InsetTarget wrapping its toolbar. It also overrides `setupListeners` and `initializeObservers`. The other fragments are moving to one set of names: `getPrimaryView()` as a function, `onInitListeners` and `onInitData`. Once that happens, these overrides no longer refer to anything in BaseFragment, so this file probably stops compiling. The fix is to rename the hooks here. The toolbar should become a `getPrimaryView()` function, and the bodies should stay as they are.

I am keeping the toolbar target, the back-navigation listener and the lifecycle-scoped collection unchanged, because only the entry points move. I still need to check that the base class calls `onInitListeners` before `onInitData`, in the same order it used before. A quick test should confirm that insets still land on the toolbar, that the toolbar's back navigation still works, and that state rendering still happens after the view is created.